The main-panel base class has grown fallback paths that make it hard to follow: it searches for a frame from the panel's window ancestors, copes with headless mode, tolerates null argument arrays and null flags, and offers OnInitialUpdate and SavePage hooks that nothing needs. The documented start-up order no longer matches how the application actually starts. I want the class reduced to what the start class really does: it builds one frame, adds the panel, calls OnCreate, shows the frame, and on close calls OnDestroy. The code and its comment should describe one clear path.

Today GetMainFrame first asks SwingUtilities for the main panel's window ancestor and returns it if it is a JFrame. Otherwise it falls back to a lazily made static JFrame, unless the environment is headless, in which case it returns null. Because of that null, SetFrameCursor has to guard against it. SetArguments accepts a null array and null elements. It remembers only the last debug-flags option, builds a positional array and trims it with Arrays.copyOf, and applies flags only after m_asArguments is set. SetDebugFlag also returns early on a null value. The lifecycle comment lists OnInitialUpdate and SavePage, and OnDestroy resets m_nWaitCursorCount under the class lock.

The start class is what creates and fills the frame, and the panel only ever lives in that frame. So the ancestor lookup just returns the static JFrame by a longer route, and the headless branch turns every caller into a null check. I will make GetMainFrame return the static frame, creating it on first call. That lets SetFrameCursor call setCursor directly and lets the Window, GraphicsEnvironment and SwingUtilities imports go. I am keeping the lookup based on the static field rather than the ancestor. The static field works before the panel is added, and the ancestor search is the part that adds the ambiguity.

For SetArguments I will collect positional arguments in an ArrayList and convert it with toArray. Each debug-flags option will be split on commas and passed to SetDebugFlag as the loop meets it. Two behaviours change, and I should note both. If the option appears more than once, each occurrence is applied in turn instead of only the last. Flags are also now applied before m_asArguments is assigned, so an override of SetDebugFlag that reads GetArguments would see the previous value; subclass overrides probably need a look. A null array or null element will now throw, as will a null value reaching SetDebugFlag. That fits a start class that passes main's arguments straight through, but any other caller of SetArguments should be checked.

OnInitialUpdate and SavePage become plain removals, and OnDestroy becomes an empty hook. Any subclass that overrides or calls the removed hooks will stop compiling, which is the quickest way to find them. With the reset gone, closing no longer clears m_nWaitCursorCount. That deserves a check wherever the wait-cursor pairs are used.

The same simplification reaches the callers. CLinkLabel drops OpenURL and its fallback to the file-system utilities and calls LaunchURL on its main panel directly. The hand cursor moves out of MakeLink into CLinkLabel itself, so CSeparatorLink no longer has to reset the cursor after MakeLink; MakeLink also stops null-checking the font. CFocusPanel stops searching for an ancestor main panel and uses CRhinoMainPanel.GetMainPanel for properties and for posted events, and it no longer filters duplicate or null listeners. The prefs dialog panel creates its tree-panel map eagerly and sets the OK button as default when it builds the dialog. Remaining callers that tested GetMainFrame for null can probably lose those checks too.

Tests should pin down the following. GetMainFrame returns the same JFrame on repeated calls, and that frame is the one the panel is later added to. SetArguments strips every debug-flags option, keeps the other arguments in order, and passes each comma-separated flag to SetDebugFlag with its index. An argument list with no options comes back unchanged from GetArguments. Because GetMainFrame now constructs a JFrame whenever it is asked, these tests need a non-headless environment.